Tapping a saved event's title in Saved posts does nothing, and the same is true on the post screen. On the events list, that tap opens the event through its pass's call or link. The event card should open the event the same way wherever it appears, so members can reach it from their saved items.

In EventsFragment, the events list builds each EventListCardModel with an onClickHandler that calls openEvent(event). That method fetches the pass first and then opens its call or link. PostFragment.compositeOf makes a bare EventListCardModel(card) with no handler, so an event card shown through it does not react to a tap. Saved posts probably renders its cards through compositeOf, which would explain why it has the same gap. Rather than copying the handler into PostFragment, I'll add one static factory on EventsFragment's companion that builds the list card with the open-event handler. Both the events list and compositeOf will use it, so the two can't drift apart again, and the model import in PostFragment is no longer needed.

The test should sign in as member 2, who belongs to Hiking so the hike's pass lets its link open. It then bookmarks post 21 and opens SavedPostsFragment. Tapping "Spring hike" should start an ACTION_VIEW activity for the trail link.